Several places cast a value to a type it already has. Examples are the card's pai-position Y values, the clock number, the loading-screen number region and the saved sound and music settings. These no-op casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same: same coordinates, same stored values, no new warnings or compile errors.

In mjCard, both SetPos and SetPaiPos compute nPaiPosY1 and nPaiPosY2 as nPosY plus paiPs[0].y or paiPs[3].y. They copy the results into nOrgPaiPosY1 and nOrgPaiPosY2, and wrap each sum in an (int) cast. The paiPs coordinates are filled from (int)-cast expressions, so the fields are probably int, and nPosY probably is too. If so, the sum is already an int and the cast does nothing. I drop the cast and keep the chained assignment as it is. Both methods use the same expression, so I change both together to keep them consistent.

The one real risk is a field being float or double. In that case, removing the cast would either fail to compile or change rounding. I need to confirm the declared types of nPosY, the paiPs element fields and the four pai-position fields before editing. The same cleanup applies to the clock's setNum call, the v*18 in the loading-screen region and the float preference reads. No new tests are needed. It is enough that the build is clean and the existing card position values still match after SetPos and SetPaiPos.